When a server reply comes back very fast, its receipt broadcast is sometimes never sent. The task finishes before the service has recorded it as pending under its URL, so the task finds no entry and stays silent. Screens waiting on that broadcast then never update. Every completed, non-cancelled request should reliably send its broadcast.

Right now ServiceRequestTask, once it has a result, skips the broadcast if its thread was interrupted. Otherwise it removes its URL from NetAccessService.getPendingRequests() and broadcasts only if that removal returned a Future. The service probably submits the task first and stores the Future in the map afterwards. A quick reply can therefore run remove() before the put, get null, and quietly drop the broadcast. The interrupt check stays, because a cancelled task's URL entry belongs to the newer request.

My fix is to wrap the interrupt check and the remove in synchronized (service). That works only if the service holds the same monitor around submit-and-put. I still need to check that, and add it if it isn't there yet. Keeping the lock narrow means the broadcast itself runs outside it. A test should issue a request whose reply comes back at once and assert that the broadcast arrives. It should also check that a cancelled task does not remove the newer request's entry.